The teacher notification list can show mixed or duplicated entries. When a newer load of the received or sent list starts before an older one has answered, the older answer still lands in the list. The receiver registration also does not match the view's lifetime. Only the answer to the latest request should fill the list, and the receiver should live exactly as long as the view.

Right now getReceivedNotifyList and getSentNotifyList hand every response straight to parseData. The comment in NotifySystemFragment says the result is appended to listNotify, so a slow, outdated reply can append its page on top of a fresh one. That happens after switching between received and sent, or after reloading from pageIndex 1. Volley gives me no ordering guarantee. So I'll keep a requestCount field, have each call capture its own number, and only parse when that number is still current. Cancelling through a Volley tag would also work, but I'd need to know how ws builds its requests, so a counter stays local and simple. The error listeners stay as they are. The same guard goes into NotifySystemFragment and ConversationFragment.

The receiver is unregistered in onDestroy. Going by ServiceTeacherFragment, registration probably happens each time the view is created, so I'll move the unregister to onDestroyView to pair them one to one. That matters when the fragment's view is torn down and rebuilt while the fragment itself survives. I still need to confirm where this file registers. A test should fire two requests and deliver their answers out of order, then check that only the second one's data appears.